The add-friend code in the Profile screen copies the computed state into a second local before passing it to the background call. The copy is redundant in Kotlin and makes the code harder to read. The background call should use the computed state directly, with behaviour unchanged.

Right now the method starts with a default state. The if/else chain then sets "5" for friend states 1, 2 and 3, "3" for state 8 and "2" for state 9. Next it copies that value into `finalState` and hands the copy to `userFunctions!!.addfriend(iduser, uid, ilotr, finalState)` inside `lifecycleScope.launch(Dispatchers.IO)`. The result goes back to `addFriendResult` on the main dispatcher. The extra local looks like the Java habit of making a captured variable effectively final. Kotlin lambdas and coroutine blocks can capture a `var` directly, so the alias adds nothing.

I'll drop `finalState` and pass `state` itself. I'm not adding a new `val`, because the point is to remove the indirection. One difference matters. A captured `var` is read when the coroutine runs, not when it is launched. So I still need to confirm that nothing reassigns `state` after the launch in the rest of the method. If nothing does, a test should pin down the mapping: friends 1, 2 and 3 give "5", 8 gives "3", 9 gives "2", and everything else gives "1".